Exporting data for feedback does not reliably land every source in the export folder. Extras and collected files, especially directories, can end up missing or laid out wrongly. The archive should contain every existing source under its own name, so whoever reads it gets the complete data.

The export does two things. It walks the extras and copies each existing `source` into `targetDir` with `FileUtils2.copyToDirectory`, then replaces its path with the file name. Then it walks the collected files, copying `marvel.json` to `marvel_bak.json` and every other file with `copyToDirectory`. Both copies go through the same helper, so if that helper handles some sources badly, probably directories or name clashes, the archive is incomplete in both places. I plan to switch both call sites to `FileUtils2.copyFilesTo`, which is probably meant to handle single files and directory trees alike. That is better than patching each loop with its own file-or-directory branching.

I still need to check what `copyFilesTo` actually does. Does it nest a directory under its own name or flatten its children into `targetDir`? Does it overwrite existing entries? The rewrite of an extra's path to its file name only holds if the copy keeps that name at the top level of `targetDir`. The `marvel.json` rename stays as it is. A test should export one plain-file extra and one directory extra, then assert both appear under `targetDir` with the expected names and contents, and that `marvel_bak.json` is still produced.